Two problems come up in the library screen. First, in the mobile-number verification dialog, tapping Verify stops the OTP resend countdown even when the entered code is empty, too short or wrong. The user is then left without a working resend timer. Starting the countdown again can also leave an earlier timer still running. Second, after switching between list and grid view, reloading the library or the downloads can show items in the wrong arrangement, with list-style items laid out as a grid or the reverse. The countdown should stop only once the OTP is verified, and each load should match the chosen view mode.

In the Verify button handler, otpCountDown.cancel() runs after the whole validation chain. That means it runs for an empty field, a code that is not 4 digits, and a code that does not match otpCode. After any failed attempt the resend countdown is dead. I want the cancel inside the branch where enteredCode equals otpCode, before the phone number is stored and OtpVerifyTask starts. On a failed attempt the timer should keep running, and the user only sees the setError message.

The countdown starter creates a new CountDownTimer each time and resets otpSecondsLeft to 30. If a previous timer is still ticking, both timers update resendOtpText. So I cancel any existing otpCountDown, with a null check, before making the new one. A possible alternative is to guard the resend click itself. Cancelling where the timer is created covers every caller, though, so that is the better spot.

For the layouts, both the library load task and the downloads load task pick the adapter in onPreExecute based on getListViewMode(), choosing library_list or library_grid. Neither task touches the RecyclerView's layout manager. The adapter can therefore change while the layout stays whatever it was before. I call bookRecyclerView.setListLayout() or setGridLayout() in the matching branch, just before creating the adapter. I still need to check that bookRecyclerView's type provides those methods, or add them to it.

Tests should check four things. A wrong or short OTP leaves the countdown running. A correct OTP stops it. Restarting the countdown leaves only one timer ticking down from 30. Toggling list/grid mode and reloading library or downloads gives a layout that matches the adapter.